Feeding history can show the wrong data when a calf or date is switched quickly. Each request hands back its own LiveData, but when a reply comes in it is written to whichever LiveData the repository holds at that moment. A slow earlier reply can therefore land in the newer request's LiveData, and the earlier caller never gets its value. Each reply should reach only the LiveData returned by the call that asked for it. This applies to both the daily and the total lookups.

Both getFeedingArrayModelMutableLiveData and getFeedingTotalArrayModelMutableLiveData assign a new MutableLiveData to an instance field, start an async Retrofit call, and return the field. The onResponse callbacks read that field again when the reply arrives. If a second call runs before the first reply, the field already points at the second LiveData. The first reply then goes into the second caller's object, the first caller sees nothing, and the second caller may briefly show data for the wrong calf or date. The method comment even says the reply goes to "whatever the field holds when it arrives", so this behaviour is known and unwanted.

The fix is to capture the freshly made LiveData in a final local right after creating it. The callback writes to that local, and the comment should be changed to describe this. I'm keeping the field assignment because other code in the class or callers might read it; that still needs a look. I'm not going to drop or cancel stale calls. Giving each call its own target is enough and keeps the behaviour predictable. It also follows from returning a fresh LiveData on every call.

I'm leaving the null handling as it is. The daily lookup only checks that response is non-null, so a null body still gets posted. The total lookup drops a null body. onFailure is not part of this change. A test should start two overlapping requests, finish them in reverse order, and check that each returned LiveData holds only its own reply.